The same block of layout-node setup code is pasted over and over across our screens: once in the category-management screen and once in the on-screen keyboard grid here, and again in the section icon tile, the PIN dialog, the action button and two places in StreamActions. Each copy is about twenty lines and differs only in its measure policy and modifier. That makes the screens hard to read and easy to get subtly wrong when one copy is edited. Each of these call sites should read as a single line saying "start a node with this policy and this modifier", with layout and behaviour unchanged.

Every copy does the same steps in the same order. It builds a measure policy, such as a vertical arrangement via `v.r_2.a(v.j_2.g(10), Z.b_2.y, ...)` or, in the action button, a box policy from `v.o_2.e(Z.b_2.n, false)`. Then it reads the composite hash with `N.d_2.K` and takes the current locals with `B()`. It materializes the modifier through `Z.a_2.d`, gets the node factory from `x0.i_2.a()`, and checks that the applier is an `N.e_2`, otherwise calling `N.d_2.M()` and throwing. After that it calls `d0()` and either inserts with `m(factory)` when `E()` is true or reuses the node with `m0()`. Last, it sets the policy, locals and modifier through `N.d_2.Z`, updating the compositeHash only when inserting or when `P()` no longer matches. Nothing varies except the policy and the modifier.

I'm putting one static helper, `rowNode(composer, policy, modifier)`, on StreamActions and calling it from all seven sites. StreamActions already has two copies of the block and is the natural shared home. The other callers reach it fully qualified as `app.ui.components.StreamActions.rowNode`. I'm not making a Row-style composable wrapper that takes content. The callers emit their children inline and close the node themselves with `composer.t()`, and changing that would mean restructuring every body, not just replacing the prologue. The helper opens the node and leaves the children and the closing to the caller.

The evaluation order has to stay the same. The policy is already computed before the hash read in every copy, so passing it as an argument changes nothing. The modifier argument is only the unmaterialized value, for example `padded` or `(Z.o_2) resolvedModifier`, so `Z.a_2.d` has to run inside the helper after `K` and `B()`, exactly as now. The policy parameter must accept both the column policy type `v.t` and the box policy type `v0.J_2`, so I'll type it on their common measure-policy type. I'll check that `v.t` really is assignable to it. The inserting-versus-reusing branch and the hash comparison have to move over exactly, or recomposition will quietly stop updating the compositeHash.

In the keyboard grid and in one StreamActions site, the `factory`/`columnFactory` and `setHash`/`columnSetHash` locals are still computed but no longer read. They have no effect, but I should look at whether to drop them so they don't suggest a second node being set up.

For testing, I'd render the category screen, the keyboard, the PIN dialog, the section tile and the action button and compare their layout and semantics trees against the current output, for both first composition and recomposition. I'd also confirm that the state-driven status text in StreamActions still updates after a recomposition, and that a wrong applier still fails the same way it did before.